The auto-loan coroutine handlers have misleading names. The one that deletes a saved loan is called a "search", the one that updates a loan is called a "filter", and the save one is called "name". The loan parameters are also named "filter". Rename them so each name says what the handler does and reading the view model's calls is straightforward.

This class is called LoanSearchCoroutine, but the view model's delete(loan) launches it. Its field is named filter and its local variable _localDs. It turns the loan into an entity with CoroutineUtils.toEntity and runs UpdateRecordJob on the local data source's store context. It then reloads with loadCurrencyList and posts the result to viewModel.results. Nothing here searches or filters, so the name is wrong.

I rename the class to LoanDeleteCoroutine and the field to loan, and replace _localDs with localDataSource. The doc comment changes from "Writes the filter" to "Deletes the loan". The behaviour stays exactly as it is, because this is a rename only. The sibling handlers move in step: LoanFilterCoroutine becomes LoanUpdateCoroutine, and LoanNameCoroutine becomes LoanSaveCoroutine with its title parameter renamed to resultName. The view model's filter getter only aliased autoLoan, so I drop it and point callers at autoLoan directly. The imports and call sites in the view model and in the activity dispatch code also need the new names. A test should confirm that delete still reaches this handler and that results are posted after the store call.